When the adapter's item list is replaced, the ViewPager keeps showing the old fragments for positions that already existed. Replacing the items should make the pager show fragments for the new items. Otherwise stale content stays on screen after data changes.

The replace method trims the list from the clamped index onward, appends the new items and calls notifyDataSetChanged. The adapter extends a fragment pager adapter, and that base class probably tags each fragment by item id, which defaults to the position. It also keeps existing fragments because getItemPosition defaults to POSITION_UNCHANGED. So after a replace, the pager finds the fragment it already has for position N and reuses it. The new item never gets a fragment.

I'll add a generation counter. It goes up on every replace. getItemId returns (generation << 32) + position, so ids differ across generations and the fragment manager can't match an old fragment by tag. getItemPosition returns POSITION_NONE so the pager destroys and re-instantiates pages on notify. Returning POSITION_NONE alone isn't enough, because the same tag would bring back the old fragment. The cost is that every page is recreated even when nothing changed at that spot. I accept that for correctness. A test should replace the items and check that the pager shows new fragment instances for positions that existed before.